The request-title content in settings builds its pieces from helper classes whose names do not say what they do: the title text, the remembered click action, and the row content inside the Surface. Anyone reading or changing this screen has to open each class to find out. The helpers should carry names that match their roles, with no change to how the screen looks or behaves.

Right now RequestTitleContent passes a TitleTextContent(title, 1) into U.k_2.d under key -1998474429 for the first branch. In the other branch it remembers a RequestLambda(1, viewModelChanged, wifiConnectedValue) as the click action, rebuilding it only when changed3 is set or the slot still holds the empty marker. It then hands a ConnectionLambda(5, wifiConnectedValue) to Surface under key 375863596. The trailing integers probably pick a variant inside shared classes, though what each one means is unclear. I plan to point these call sites at classes named for their roles: WaitingStatusLambda, ToggleAction and ActionRowContent. Those classes are being set up elsewhere alongside this.

This is only a rename at the call sites. The constructor arguments, the group keys, the T/p pairing and the remember condition all stay exactly as they are, so composition should not shift. The risk is in the target classes. Each one has to accept the same argument shapes and act on the same selector values the old ones did. I still need to check that they do and that nothing else depends on the old names. A test should pin down three things: the title still renders, a click still toggles through the view model for both wifi states, and the row content still draws after the change.